The row layout in TailStockItem gives its text column its share of width through an unclear helper, s.N_2.a. The column should keep filling the space left in the row, so the add button stays pushed to the end. This should use the standard Compose row-weight API.

Right now the column modifier inside the TailStockItem row comes from s.N_2.a(modifier). The comment above it says the column takes the row's remaining width, which pushes the add button to the end. So that helper is meant to be a row weight of 1 that fills the space. Its name says nothing about that, and I would rather not rely on it. I will call RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) directly and import RowScopeInstance. The fill flag is true because the column is meant to occupy the whole leftover width, not just allow it. I still need to confirm that s.N_2.a really applied weight 1 with fill=true, so that the layout does not shift.

The same helper shows up in ColorGroupItem, SummaryContent, StockCorrectionSheet and ExportSheetContent. Those rows get the same replacement. The sheet files also need their s.u_2 scope moved to ColumnScope, and StockCorrectionSheet and StocktakeSheetContent their weighted column modifier moved to ColumnScopeInstance.weight. A test should check that the add button stays flush with the row's end edge, and that the column width equals the row width minus the button.